On the X-ray film index card screen, a pull-to-refresh (or any reload after the first load) leaves stale rows on screen while the new request runs. After the request finishes, the refresh spinner also keeps spinning. Old rows should vanish as soon as a reload starts, and the refresh indicator should stop once the response is handled.

When the load is not the first one, the code clears `datas` before sending the request, so that a failure ends with the empty view. It never tells `adapter` that the data changed, though. The list keeps drawing rows that are no longer in its backing data until the callback calls `notifyDataSetChanged`. That is inconsistent, and if the user scrolls in the meantime it can cause trouble with positions. I will wrap the clear in braces and notify the adapter right after it, and only when there was something to clear.

The second problem is that the response callback never stops the refresh layout. Only `dismissCustomLoadingWithMsg` is called, so `srl` keeps spinning. I will call `srl.finishRefresh()` right after the loading dialog is dismissed, which covers both the success and the failure branch of that callback. It still needs a look whether other paths, such as a network error handler, also need `finishRefresh`. A test should check that the list is empty right after a refresh starts and that the refresh state ends after the response.